Running a DASH VoD manifest through the sampler can fail while the result is being built: comparing the bitrate label throws a NullPointerException when the string it is compared against is null. Playback should finish and report a successful result with its request count and played time.

In VideoStreamingSampleResult, the loop that writes the bitrate and pause lines compares `strings[21]` with `strBitrate` in two places. One sets `firstPauseIndex` when a guard is present. The other decides whether to append `strings[44]` plus the bitrate. Both call `.equals` on `strings[21]`, so a null entry in that table throws before the comparison runs. A null `strBitrate` alone would just give false. The fault is probably on the DASH path, where some of these values are not filled in the same way as for HLS.

I'll use `StringUtils.equals` from commons-lang3 in both spots. It is null-safe on either side, keeps the exact result for non-null inputs, and needs no explicit guard. One edge case changes meaning: when both values are null they now count as equal, so the bitrate line is skipped and `firstPauseIndex` becomes 1. Before, that case threw.

A test should run a DASH VoD manifest end to end through the engine. It should pin the requested paths, check the result is successful, and check the request count and played seconds. Those reads may hit other spots that need the same null handling, which still needs a look.